The buying-job tests for orders do not yet cover buying from a live room. Two user jobs are missing. The first is adding a goods to the cart from the live room's spec dialog. It should refuse the add while no spec is chosen, and it should store the chosen spec and quantity, selected, in the cart. The second is buying now from a live room. Choosing 去购买 on a room goods, picking a spec and tapping buy should open the order screen for that room, with the goods, quantity, price and default address. These flows should be guarded so that regressions show up.

The test class already drives the shopping cart through Robolectric. It uses a few helpers: `TestBackend.loginAs`, `idle`, `waitFor`, `texts`, `withText`, `dialog` and a `line` lookup into the cart backend. The existing cart test opens `ShopCartActivity`, taps edit and checks the totals text. Nothing yet exercises `LiveRoomBuyDialog` or `LiveRoomSpecificDialog`, and those are the entry points for jobs 19 and 21.

The live room dialogs expect to be shown from the room's fragment as child dialogs. Starting the whole live room activity in a test would probably drag in player and IM setup that I don't want here. So I host the dialog the way the room does. I build a `ShopCartActivity` only to get a `FragmentActivity` with a fragment in `R.id.container`. Then I call `LiveRoomBuyDialog.newInstance(info).showAllowingLoss` on that fragment's child fragment manager. I build a minimal `LiveRoomInfo` with id 701, userid "10701" and status 1, which is probably what the goods list needs to load that room's goods. Using a child manager matters because the spec dialog is probably looked up or added there. So I wait until `getChildFragmentManager().getFragments()` contains a `LiveRoomSpecificDialog` and don't just grab the latest window.

Both jobs start the same way, so I put the shared steps in a helper named `openSpecDialog`. It logs in, shows the goods list, and waits until the named goods appears. It then walks up from the goods text to the row holding `R.id.tv_xiajia`. It checks that this row reads "去购买", clicks it, and returns the spec dialog's window. A second helper climbs from an option's text to its `FlowTagView`. The text view itself is not what takes the click, so the test has to click the tag view.

For job 21 the edge case is adding with no spec chosen. Tapping `tv_left` should toast "请选择颜色" and leave no cart line for seller "10703" and item 70102. After that I pick "白色" and "500ml" and tap `iv_add` once, checking that `tv_count` reads "2". Adding then has to produce the toast "添加购物车成功！". The stored line has to have quantity 2 and be selected. Polling on the toast keeps the test from racing the backend. The short `idle(10)` calls let pending UI work settle between clicks.

For job 19 I pick "米色" on the "帆布托特包" goods and tap `tv_right`. I poll the application's shadow for the next started activity. It has to be `OrderPayActivity` and carry a `liveId` extra of 701, so the order stays tied to the room. I then build `OrderPayActivity` from that intent. On the screen I assert the goods name, "数量：1", "¥25.00", the recipient "林三" and the full default address. Those values have to match the test backend fixtures for session "sid-10703-live", and I still need to confirm that against `TestBackend`.

These tests need imports for `Intent`, `TextView`, the fragment classes, the live classes, `FlowTagView`, `RuntimeEnvironment` and `ShadowToast`. No production code changes. If a test fails, it shows a real gap in the live room flow, and the fix belongs in the app code, not in a weaker assertion.